HttpResponseData stores its body context as the unclear type eb0, and its constructor takes one. The eb0 name is being retired across the project in favour of the existing CoroutineContextCombined. This class should declare bodyContext with that type so callers and readers see what the field really holds.

HttpResponseData has a public final field bodyContext typed eb0. The constructor takes a matching parameter. The ContextRef comment already treats eb0 and CoroutineContextCombined as names for the same real CoroutineContext. ContextRef is being moved to implement CoroutineContextCombined directly, and ResultProvider.createHolder is being retyped the same way. Once that happens, leaving eb0 here would keep an alias alive for one field and force callers to convert. The simplest fix is to change both the field type and the constructor parameter type to CoroutineContextCombined. I don't want a wrapper or a second constructor, because nothing needs both names.

Behaviour stays the same. The null checks on headers and the rest, and the comment saying statusCode and version go unchecked, are untouched. Every caller that builds HttpResponseData or reads bodyContext still needs a look to make sure it passes or expects CoroutineContextCombined. A test should build a response with a ContextRef as the context and check that bodyContext comes back as the same instance.